SnippetUtils imports and uses `androidx.lifecycle.w_2` for the `textLiveData` parameter of `validateInput`. It is unclear what that type is, and it does not read as a standard lifecycle type. The file should use the ordinary AndroidX `MutableLiveData` so that it reads clearly and matches the rest of the codebase.

Right now `SnippetUtils.validateInput` takes `textLiveData` as a nullable `w_2<ZTextData>`, and the file imports `w_2` from `androidx.lifecycle`. The same odd name shows up across the project, in view models, interfaces and data classes. The two-line comment on `validateInput` says the function hands text to `textLiveData`, which suggests it is used as a mutable live data holder. The fix is to import `androidx.lifecycle.MutableLiveData` and declare the parameter as `MutableLiveData<ZTextData>?`. The nullability and the function body stay as they are. I am not adding a typealias or a wrapper, because the rest of the codebase already uses `MutableLiveData` directly.

This is a signature change, so every caller that passes a live data to `validateInput` has to hand in a `MutableLiveData` instead. Other files are moving the same way, for example `UniversalListUpdateProvider` and `GenericBottomSheetVM`. I still need to check callers of this function in files I haven't looked at. A test should confirm that validation gives the same result as before, both with a null `textLiveData` and with a real one.